Several fragments, this SPOC verification screen among them, point their view bindings and click handlers at view IDs through `R.ViewIds` rather than the standard Android generated `R.id` class. Those references need to go through `R.id` so the bindings follow the usual resource convention. The resend link, the four text boxes and the continue button must stay wired to the same views and methods.

Right now the fragment's `@BindView` fields for the resend link and the verification code, user ID, password and confirm-password boxes take their IDs from `R.ViewIds`. So do the `@OnClick` handlers `onClick` and `onContinueClicked`. The hand-written `SPOCVerificationFragment_ViewBinding` class uses the same constants in its `findRequiredView`, `castView` and `findRequiredViewAsType` calls. The IDs name views in the layout, and the standard place to reference them is `R.id`. Going through a separate `ViewIds` holder goes against that convention, and I am not sure what that holder is for. I want every reference to go through `R.id` with the same field names.

The change is a rename only. The resource names stay the same, and so do the fields, the methods and the binding logic. The binding class has to move along with the annotations, since it repeats every ID. Other fragments in the codebase use the same pattern: the future-dated pay bill confirmation, the edit future-dated payments screen, and `JaxBusinessReviewFragment`, whose switch on `view.getId()` compares against these IDs in its `case` labels. I'll convert them all together so no file is left half on one scheme. Afterwards I should check whether `R.ViewIds` still has any users. A test should inflate this fragment's layout and confirm each bound field is non-null. It should also confirm that tapping the resend link calls `submitVerificationLanding` and that tapping the right button runs the continue path.